The reminder settings in AppPreferences use names that are too generic. The setters are called setEnabled and setHour, and the backing flows are called enabledState and timeState. Next to other settings such as audience, mode and language, a reader cannot tell from these names that they control the daily reminder, and call sites like setEnabled(false) read ambiguously. The names should say plainly that they are about reminders. Stored keys and behaviour must stay exactly the same, so that existing users keep their saved reminder state and hour.

AppPreferences holds two MutableStateFlows for the daily reminder. enabledState is seeded from the REMINDERS boolean and defaults to false. timeState is a Pair built from REMINDER_HOUR, with 19 as the default hour and a fixed minute of 0. These are exposed as remindersEnabled and reminderTime. The setters are setEnabled and setHour, and each updates the flow and then writes through write { ... }. The public read-side names already mention reminders, but the private fields and the setters do not. That mismatch is the whole problem.

I'll rename the fields to remindersEnabledState and reminderTimeState, and the setters to setRemindersEnabled and setReminderHour. This matches the existing public flow names, so I don't need to invent a new vocabulary. I'm not adding deprecated aliases, because every caller is internal and gets updated directly. The preference keys REMINDERS and REMINDER_HOUR stay unchanged, as do the defaults and the Pair(hour, 0) shape. Stored values therefore carry over untouched.

Several callers have to follow, all reached through app.settingsRepository():
- The morning, midday and evening reminder coroutines call setHour with 9, 13 and 19.
- DisableRemindersCoroutine calls setEnabled(false).
- ToggleCoroutine passes its enabled flag to setEnabled.

The compiler should catch any caller I miss, but I'll still search the project for other uses. There is no new behaviour to test. An existing or simple test should confirm that setReminderHour(13) makes reminderTime emit (13, 0) and persists 13 under REMINDER_HOUR. It should also confirm that setRemindersEnabled toggles both the flow and the stored boolean.